When the activities settings fragment is recreated by the system, for example after a rotation or process death, it loses its indicator details and app type. The labels then fall back to the layout defaults. The fragment should come back showing the same details it had before.

Right now the fragment gets indicatorStemexDetails and apptype from its constructor arguments. The documented no-arg constructor leaves indicatorStemexDetails null. When the framework recreates the fragment it uses that no-arg constructor, so initObjects finds nothing and leaves the labels as they are in the layout. The fix is to write both values into the saved-state bundle in onSaveInstanceState and read them back in onCreate. The read should happen only when savedInstanceState is non-null and indicatorStemexDetails is still null, so an instance that was built with real data is never overwritten. Moving everything to arguments with setArguments would be cleaner, but it would also change how callers build the fragment. Saving the state leaves them untouched.

Some edge cases follow from this. IndicatorStemexDetails has to be Serializable for the cast and putSerializable to work, and that still needs a check. For apptype I fall back to the current field value when the key is missing. The constructor Javadoc needs updating to describe the restore. A test should recreate the fragment through the no-arg path with a saved bundle and check that the details and apptype come back. It should also check that a fragment built with details keeps its own values.